On the balance details screen, a pull-to-refresh or load-more that fails leaves its indicator spinning. This happens when the server returns a non-success response or the network request errors. The spinner only stops when a later load succeeds, so the screen looks stuck. Separately, after a successful load-more the list jumps back to the top instead of staying where the user was reading. Both indicators should stop whenever a request finishes, success or failure. After loading more rows, the list should keep its scroll position.

Today the refresh success path calls mBGARefreshLayout.endRefreshing() and the load-more success path calls endLoadingMore(). The else branches that toast "返回信息有误" call neither, and neither do the onErrorResponse handlers that toast the network failure message. So on any failure the BGA refresh layout stays in its refreshing or loading-more state. The existing comment on the refresh path even admits this. I'll add the matching end call to each failure branch and its error callback, and reword that comment so it no longer claims failure leaves the indicator spinning.

The jump to the top comes from the load-more handler. It appends resp.data into viewModel.items.data and then calls listView.setAdapter(mAdapter) to redraw. Resetting the adapter resets the ListView's scroll. The cleaner fix is probably notifyDataSetChanged on the adapter, but I'd have to confirm how mAdapter reads viewModel.items and whether it caches anything. So I'll keep the setAdapter call. Before it, I'll capture getFirstVisiblePosition and the top offset of getChildAt(0). After it, I'll restore them with setSelectionFromTop. When no child is laid out, getChildAt(0) returns null, so I fall back to a top of 0.

A test should check three things. Both failure kinds, a non-"true" success field and a VolleyError, must end the refresh state. Both must also end the loading-more state. After a successful load-more, the first visible position and its offset must match what they were before the rows were appended.